Callers that ask the POI manager to recenter the map have no way to learn when the recenter is done, so follow-up UI work cannot be sequenced after it. Separately, the reload check crashes when no POI storage is configured. Both should work reliably.

The message handler's case 1 recenters the map layer and then stops. It never tells the caller the work is done. I want callers to be able to pass a Runnable as the third parameter, at params[2]. When it is non-null, it goes through GuiMaster.postRunnable after the recenter, so the callback runs in GUI context instead of inline in the handler. Senders that supply only two parameters probably still produce a message array of at least three elements, but that still needs a look, because otherwise reading params[2] would throw.

In the refresh check, needsReload is called on poiStorage with no null guard. If storage is absent, that throws on the caller's thread. I keep the guard local: a null storage simply means no reload is needed for center changes. The route and waypoint needsRefresh checks still decide independently. A test should cover a recenter message with and without a callback, and a refresh with null storage that does not throw and still triggers on route changes.